The registration error handling in LoginActivity2 checks the server's response against a bare number to detect that a phone number is already registered. Readers have to know by heart what that code means. The check should name the HTTP status plainly, so its intent is obvious, while the user-facing behaviour stays exactly the same. This matches the cleanup of other magic numbers elsewhere in the app.

In LoginActivity2's Volley error callback, one branch tests that error.networkResponse is non-null and that its statusCode equals the literal 409. When it matches, the code calls nextButtomDialogue(), and the comment says this means the number is already registered. The literal works, but nothing at the call site says it means "conflict". The same kind of cleanup is going into other screens, where 401 checks become HTTP_UNAUTHORIZED. I want this screen to read the same way. The JDK already provides HttpURLConnection.HTTP_CONFLICT with the value 409. It is clearer and more consistent to use it than to define a private constant in this class. Using the JDK constant only needs an import of java.net.HttpURLConnection.

Behaviour must not change. The null guard on networkResponse stays, and so does the order of the else-if chain after the earlier toast branch. The constant has the same value, so the branch fires for exactly the same responses. A test should mock an error response with status 409 and check that the already-registered dialog path still runs. It should also check that a null networkResponse does not reach that branch. I should still look at whether other bare status codes remain in this file or in others.